When the friend list becomes empty, contact-list observers are never told about it, so the UI can keep showing stale friends. Listeners should be notified of the update even for an empty list. Separately, the module should stop observing account state once it is torn down.

Today, startFriendsSubscriptions returns as soon as the list is empty. That early return skips the friend-list notification, so observers never learn that the list went empty. The comment says this is deliberate ("before the observers are notified"), but it is the bug: an empty list is a real state, and views relying on the notification are left holding the old contents. I want the empty branch to call fireOnFriendListUpdated and then return. I don't want to drop the early return, because the subscription filtering and presence work after it is pointless for an empty list. I'll update the comment so it says observers are notified first.

The teardown method already detaches the presence observer. The accountsStateObserver is still attached after that, so account state changes could reach a destroyed module. I'll detach it next to the presence one. I should check it is attached only once in init. Tests should check that an empty list fires exactly one friend-list update and starts no subscriptions, and that account state events after teardown are ignored.